The pinned flair list cannot work as a real RecyclerView list today. Its view holder type is an empty marker that does not extend RecyclerView.ViewHolder, and the adapter's base is not a RecyclerView adapter typed on that holder. The holder should wrap an item view like a normal RecyclerView view holder, so the adapter can create and bind its header and flair rows.

In onCreateViewHolder, PinnedFlairAdapter builds every row holder by calling BaseViewHolder with two arguments: a view and a null cast to short[]. For cases 1 and 3 the view is an inflated CheckableFlairListItemView. For cases 0 and 2 it is a padded TextView header. BaseViewHolder is an abstract marker with no members, so it has no such constructor, and the odd short[] argument has no clear purpose. I am making BaseViewHolder a concrete RecyclerView.ViewHolder that still implements Event and takes only the item view. RecyclerAdapter becomes a RecyclerView.Adapter typed on BaseViewHolder. The null second parameter carried nothing, so I am dropping it rather than adding a matching overload.

The four call sites in the switch each lose the extra argument, and the inflation, padding, text appearance and text resources stay as they are. Any other place that constructs BaseViewHolder, or subclasses it expecting the old abstract marker, probably needs the same update and still needs a look. A test should check that each view type from 0 to 3 returns a holder whose itemView is the expected TextView or CheckableFlairListItemView.